The basic-info form in this fragment loses or misplaces user data in a few quiet ways. If the activity is recreated while the camera is open, the stored photo path is gone when the result comes back. If image compression fails, the picture is never uploaded and the user gets no message. The signature is written as PNG data into a file with a ".jpg" name. If saving the signature throws, the user is not told. Each case should instead keep working or tell the user plainly.

The fragment keeps a `path` field, probably the target file for a camera capture. Nothing saves it, so if the process or activity is recreated while the camera app is in front, `path` is null when the result arrives. I put it into `onSaveInstanceState` and read it back in `onActivityCreated` when `savedInstanceState` is non-null. The restore has to happen before `initViews` and `initDataSelected` run, so any code that reads `path` sees the restored value. A test should rotate or recreate the fragment with `path` set and confirm the same value comes back.

In `luBanCompress`, the `onError` callback of the Luban builder is empty, so a failed compression silently drops the upload. Retrying the compression makes little sense here. The simplest outcome the user can see is to upload the original file through `httpOldHeadPic(new File(path))`. That `path` is the method parameter, which shadows the field, and that is the file the user chose. The original may be larger, but a slower upload is better than no upload. I also update the Javadoc so it describes the fallback. A test should force a compression error and check that the original file is uploaded.

`saveMyBitmap` writes PNG bytes, as its own comment says, so the name becomes "sign.png" to match the contents. Whatever consumes that file, such as the upload or a server-side type check, probably still deserves a look. When saving throws `IOException`, the catch only prints a stack trace. I add `ToastUtils.showShortToast` with a prompt to sign again, so the user knows the signature did not stick.